The generated serializers, such as StaffEntity's and the date/time ones, return a project-specific TypeMetadata from getDescriptor(). This does not match the KSerializer contract in kotlinx.serialization. getDescriptor() should return kotlinx's SerialDescriptor so these serializers plug into the library and compile against its interfaces.

Right now the nested serializer in StaffEntity overrides getDescriptor() and declares the return type as unnamed.serialization.TypeMetadata. The class already imports kotlinx.serialization.KSerializer, and that interface expects a kotlinx.serialization.descriptors.SerialDescriptor. The custom return type therefore probably breaks the override, or at least hides the real contract from callers. The stored descriptor field is likely a SerialDescriptorImpl, which presumably implements SerialDescriptor, so the method body can stay `return descriptor`. I still need to check that.

I'm changing only the declared type and imports, not introducing adapters or wrapping TypeMetadata. The same change has to go into every serializer that uses the TypeMetadata signature: ChoiceData, ChoicesData, PrescriptionData, PrescriptionReply, PrescriptionReplyData, SlotsEntity, MedicineSuggestionEntity, and the DayOfWeek, LocalDate, LocalTime, LocalDateTime and ZonedDateTime serializers. Each one drops the TypeMetadata import where it is no longer used. A test should assert that each serializer's descriptor is a SerialDescriptor and that StaffEntity still round-trips through encode and decode.